Main-thread delivery of Rx results goes through several differently named in-house scheduler wrappers, such as MainThreadScheduler under various packages and IoScheduler. Their method names differ too: mainThread(), get(), getScheduler(). We want every caller on the standard RxAndroid and RxJava schedulers, so threading is consistent and easier to follow.

CommentsReplyActivity loads from updateNewsCoachMarkLastTimeInteractor and calls observeOn(MainThreadScheduler.mainThread()) from the my package, because populateScreen touches views. Elsewhere the same need is met by different wrappers: my.MainThreadScheduler.getScheduler() or get(), schedulers.MainThreadScheduler.get(), app.login6.MainThreadScheduler, mainthread.MainThreadScheduler, and app.scheduler.MainThreadScheduler. The wrappers are probably thin indirections over the Android main looper, but there are many of them with no shared name. I am replacing the call with AndroidSchedulers.mainThread() directly rather than standardizing on one wrapper, because that is the library scheduler everyone already knows.

Callers keep observing on the main thread. Where IoScheduler is used, Schedulers.io() replaces it, and in CubeItemOpener DataStream gives way to Observable in the return type. Whether the wrappers can be deleted once nothing uses them still needs a check. Tests that previously swapped a wrapper may now need RxAndroidPlugins hooks so the main scheduler can be replaced in unit tests.